The Realm proxy classes hold their per-object state through the generic ProxyState type. Some declare it with a type parameter, some raw, and some return it as a wildcard. All of them should use the single proxy-state type that the rest of the module now expects, so fields and accessors agree across every model proxy.

In CNPDemoDataModelRealmProxy, the proxyState field is declared as ProxyState<CNPDemoDataModel>. The constructor path that reads the thread's object context builds it with new ProxyState<CNPDemoDataModel>(this) and then calls j, k and g on it with values from the context. The overridden accessor a() returns ProxyState<?>. The other proxies in the module (o5_2, e5, o4_2, CNPMEQParamModelRealmProxy, DemoObjectProxy and others) are moving to t1_2 at the same time. If this class alone keeps ProxyState, its override of a() will probably no longer match the interface signature, and the types will disagree.

I will switch the field, the construction and the return type of a() to t1_2. I will keep the call sequence j, k, g, h as it is, on the assumption that t1_2 offers those same methods. That still needs a look at t1_2 itself. A compile check across all proxies is the main test. Beyond that, a test should check that a() returns the very instance that the context-injection path created.